The post detail screen misbehaves in a few ways. When a post is not stored locally and is still being fetched, tapping Share or Like crashes the screen, because there is no post yet. Offline rendering of stored post HTML can break, because the "#" and "%" in the inline style block get read as URL syntax. Database helpers are also left open after use. The screen should tolerate early menu taps, render stored content intact and release its database connections.

Right now the activity looks up the post through a DBHelper and then never closes it. The like handler does the same when it saves the archived flag. If the post is not in the database, `post` stays null until the network fetch delivers it. The `action_share` and `action_like` branches both dereference `post` directly: share reads the title, like calls `setArchived`. A tap during that window therefore throws. When there is no network, the stored HTML goes to `webView.loadData`, which treats the string as URL-encoded data. Characters in the style block such as "#" and "%" can then cut off or corrupt the page.

The fix is small. I close each DBHelper right after its single use. I guard share and like with an early break while `post` is null, since there is nothing to share or like yet. Disabling the menu items would also work, but it means refreshing the options menu once the fetch completes, and the early return is simpler. For the HTML I switch to `loadDataWithBaseURL` with a null base URL and utf-8 encoding, which takes the string literally. The new comment should explain why.

Tests need updating. The offline rendering test has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. The fetch test should hold AsyncTasks back, click share and like while the post is still missing, check that no activity was started and nothing crashed, then release the tasks and confirm the fetched post is stored.